The model class `State2` in `statediagram.model` has an unclear name: nothing in it says that this is the concrete state a parser builds. The class should carry a descriptive name across the model, all the parsers, the SysML v2 builder and the tests, so the code is easier to read and maintain.

Today `SysmlV2State` imports `statediagram.model.State2`. It uses that type for its public `state` field and for the `parent` parameter of the five-argument constructor, and the class Javadoc talks about attaching to "a parent State2". The name tells a reader nothing. The code makes these objects while parsing: `SysmlV2ModelBuilder` creates them for state defs, initial pseudostates and choice branches, and the XMI and abstract parsers take them in `parseEntry`, `setHistory`, `buildRegionName` and other methods. So I am renaming the class to `ParsedState`. Keeping `State2` as a subclass or alias would leave the confusing name in the code, so I am not doing that.

This is a pure rename with no change in behaviour. The constructor still assigns `parent` to `state` and `hostingPart` to `part`. Every import and every use has to move in the same step, or the build breaks. That covers the builder, `AbstractStateDiagramParser`, `XmiStateMachineParser` and its abstract methods, the concrete subclasses, which probably need a look, and `StateMachineBuilderTest`. The Javadoc needs the new name too. A test does not need new assertions. The existing `StateMachineBuilderTest` cases, such as the deep-history and junction ones, should compile and pass unchanged using `ParsedState`.